Playing a guide's intro video from the guide detail screen still uses the old three-argument form of the local video playback helper, passing an empty string as the middle argument. The helper is getting a simpler form that takes only the context and the file path. The detail screen should use that form, so it keeps compiling and the video still plays both after download and on tap.

The guide detail activity starts local video playback in two places. The first is in onPostExecute, after the download task has produced a bitmap and set videoPath to savePAth plus the video name. The second is in the click handler for ivVideo_guidedetail, when videoExists is true. Both call VideoPlayUtil.playLocalVideo with the activity, an empty string, and videoPath. The empty middle argument carries nothing, and the helper is probably being cut down to context plus path. That means both call sites have to drop the placeholder, or the project won't build.

I'll leave the surrounding logic as it is. The bitmap!=null guard and the videoExists branch stay, and so do the progress bar hiding and the else path that makes the view unclickable. Any other callers of playLocalVideo in the project still need a look. A Robolectric test of this screen, like the new GuideDetailTest, should at least confirm the activity builds and renders the shop details. Checking video launch would need a started-activity assertion.